Several GameState methods have misleading names. getCombo returns the target score, resetScore increments the combo, and commitScore resets it. ScoreTracker also hardcodes 1000 points per level instead of using the target score. This makes the scoring code confusing and easy to misuse. Names should describe what the methods do, and the level threshold should come from one place.

Right now GameState.getCombo just returns score.getTargetScore(). The game activity uses it both as the level progress bar's max and as the modulus in updateProgress. So the progress bar already tracks the target score, but anyone reading the activity would think it shows combo count. resetScore calls score.incrementCombo() and commitScore calls score.resetCombo(), which is close to the opposite of what the names say. In ScoreTracker the level is computed as score / 1000 + 1. The per-level threshold therefore lives in two places, and the literal 1000 and getTargetScore() could drift apart.

I'll rename the GameState methods to match what they delegate to: getTargetScore, incrementCombo and resetCombo. I'll update every caller: the activity, the cascade loop in AnimationRunner and ScoresTest. Renaming is better than keeping the old names as aliases, because aliases would keep the confusion alive. ScoreTracker's level calculation should divide by getTargetScore(). I'll also give the temp variable a real name. That file's comment still describes 1000 points per level and probably needs a look so it matches. Tests should check that the progress bar max equals the target score, and that the level rises exactly when the score crosses a multiple of it.